Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text, one talks to the local test server over HTTP. The copies have drifted; some check the response code and some do not. The suites should share one version with one consistent behaviour, so fixes land everywhere at once.

Today ProfileTest, SaleTest, ManagerTest and CommunityTest all extend AppTest, yet each defines its own text(...) and some form of HTTP call. The copies differ. ProfileTest's http asserts a 200 response. SaleTest's http builds its URL from System.getProperty("zhaofang.server") and never checks the status. ManagerTest splits the work into get, which uses openStream, and post. CommunityTest sets a Content-Type header and closes the output stream. I'll lift one http(path, form) and the two text overloads into AppTest as protected static methods. The HTTP helper aims at 127.0.0.1 on server.port(), does a GET or a form POST, asserts 200, and returns the body as UTF-8. The subclasses then drop their private copies and the imports that go with them. ManagerTest's get can parse http(path, null), and CommunityTest's addCommunity can call http directly.

A few edge cases need a look. SaleTest changes from the system property to server.port(), so I need to confirm both point at the same server. It also gains the 200 assertion. CommunityTest loses its explicit Content-Type header, so I'm probably relying on HttpURLConnection's default for a POST body; that needs checking against what the server expects. For TextView text, SaleTest and CommunityTest looked the view up with findViewById on the activity, while the shared helper searches the decor view. That should resolve the same views. The existing tests in each suite are the check: they must still pass against the shared helpers.